In FindEquipmentActivity, the parent-name parameter of getAuthScope is called just `p`. The name says nothing, and the method's doc comment has to refer to it by that single letter. I want a descriptive name so the permission lookup reads clearly to the next maintainer, with no change in behavior.

getAuthScope takes a parent name plus two child names, `mine` and `all`. It returns "ALL" when the AuthConfig has getIsAllAuth() == 1. Otherwise it loops over getAuthList(), finds the AuthParentItem whose getName() equals the first argument, and appends the strings for matching children in order. Only that first argument has a meaningless one-letter name, `p`. The Javadoc has to mention it, and "for each matching child of parent p" is hard to read. Since it is compared against parent.getName(), `parentName` describes it exactly and matches the `parent` local.

This is a rename of a private method's parameter. Callers pass arguments by position, so no call site changes. I have to update the one use in the equals comparison and the mention in the doc comment, and nothing else. The logic stays as it is, including the break, the order in which children are appended, and the "" fallback. No new test is needed, though any existing checks of the "allmine" ordering should still pass unchanged.